The scanner and problem reader classes have had their fields and entry points renamed, but the diagnostic error class still uses the old names. It no longer builds, so neither the file-format parser nor the config and shell readers can report problems. The error, warning and detail helpers should work against the current reader API again. Every message needs to carry the same information as before: the source name, the line number, the offending line when it is meant to be shown, and the trailing hint. Users depend on these diagnostics to find mistakes in their input files.

DiagnosticError builds its messages from reader state. reportLine and reportWarningLine take scanner.fileName, lineNumber and lineText and emit into scanner.errors. reportDetail and its siblings take report.fileName and lineNumber, plus a source hint and ProblemReader.hintOf(report). sourceHint returns null when report.hideSource is set and returns report.lineText otherwise. The self-check near the bottom drives the readers through FormatScanner.scan and ProblemReader.read. Apart from lineNumber, none of these members exist under those names any more. Callers elsewhere already use readEntry, readToken, token and errors, so this class is one of the last still on the old names.

The fix is to rename in place, not to add compatibility shims to the readers. For FormatScanner, the file name becomes name, the line text becomes line, and the error sink becomes errorMemory. For ProblemReader, the file name becomes source. The line is read through getLine(), and the hint comes from the instance method getRemainder() instead of the static helper. The self-check calls readEntry and readToken. Codes 1 to 5 and the emit targets otherwise stay as they are, and the encoded message strings stay untouched.

The subtle part is the source-line suppression. The old flag was hideSource and the closest replacement is echo. I need to confirm that echo is true exactly when the source line should be withheld, because an inverted sense would silently flip which reports show the line. The shell constructs its reader with true and the config parser with false, which suggests the constructor argument maps straight onto echo. I still need to check that in the ProblemReader constructor. I also need to check that getRemainder returns what hintOf did, including at end of input. A test should run a bad input through both readers. It should assert the reported name, line number, whether the line is present, and the remainder hint for reportDetail and the error path, with the echo flag both set and unset.